The MapView fragment does not work as a Fragment. Its view-creation method has an unclear name and lacks the saved-state parameter, so the framework never calls it. MapKit initialization passes an unclear `j()` value instead of a context. The map view and its north-up setting need to actually appear.

In MapView, onCreate calls MapKitFactory.initialize with `j()`, and the view is built in a method named `w` that takes only an inflater and a container. Since `w` does not match Fragment.onCreateView, which also takes a `Bundle?` savedInstanceState, the fragment probably never inflates fragment_mapkit, and rotation gestures are never disabled. The fix is to rename the method to onCreateView, add the savedInstanceState parameter so the override is the real lifecycle callback, and initialize MapKit with requireContext(), which fails clearly if the fragment is not attached. I also switch findViewById to requireViewById, so a layout without R.id.mapview fails at once rather than later on the mapView property. MapKitDelegate has the same onCreate and a similar view-creation method, and needs the same correction.

A test should show that the fragment inflates with a non-null map view. It should also confirm that the map's isRotateGesturesEnabled ends up false.